The generated binding classes call unclear helpers for text, such as s0.c_2.c and a custom bindingadapters.TextBindingAdapter. They also use an unclear LiveData type, u_2. This makes the bindings hard to read and maintain. They should use the standard androidx data binding text adapter and the standard LiveData types. Behavior must stay the same while the code becomes clearly understandable.

In this apps fragment binding, executeBindings sets the no-results text views through c_2.c when the dirty masks 0xc1 and 0xd0 match, and then sets their visibility. The name c_2 says nothing about what it does. Sibling bindings use a different helper for the same job, bindingadapters.TextBindingAdapter.setText. Every call site passes a TextView and a possibly null value, so these are probably all the same text setter. I will point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText. That one standard adapter handles null and skips the update when the text hasn't changed. I prefer this to keeping and renaming the local helper because it removes a duplicate. I should check that c_2.c does not do extra formatting before I drop it.

The dirty-flag conditions and the visibility calls stay exactly as they are. Only the text call and the import change. The same swap has to happen in the links, search header, autocomplete, event, site dashboard and page detail bindings. In the links binding, the u_2 casts also become MutableLiveData. A test should confirm that the error messages still show up, null becomes empty text, and GONE visibility still applies.